When saved user settings have user info but no standard-user record, or a record with no SysID, loading them crashes or fails. In that case the screen should keep its existing user ID and carry on instead of failing.

Right now the code reads the saved UserSettingInfo from SharedPreferencesHelper and checks that it and getUserInfo() are non-null. It then reads getStdUsers().getSysID() straight into mUserID. The comment there already points out the gap: nothing guards getStdUsers() or its SysID. A stored profile missing the std-user part throws a NullPointerException. If mUserID is a primitive int, probably like mCourseID, a null SysID also throws when it is unboxed into the field.

The fix is to put both checks into the same condition, so mUserID is assigned only when the whole chain is present. Otherwise mUserID keeps whatever value it already has. I am choosing this over a try/catch because it matches the style of the checks already there and does not hide other errors. Once the guard is in place the comment is no longer true, so it goes. Tests should cover a null StdUsers, a null SysID, and a full chain that still sets mUserID.